The map projection helpers, which convert map size and longitude/latitude to and from pixels, sit in a class whose name suggests unwrapping Android contexts. That is confusing. They should sit under a projection-specific name, and the context class should only unwrap contexts.

Right now BitmapOverlay gets p from ContextUnwrapper.getMapSize(z, tileSize), then projects the model's longitude and latitude with ContextUnwrapper.longitudeToPixelX and latitudeToPixelY. RenderThread uses the same class, plus the inverse pixelXToLongitude and pixelYToLatitude, to build its bounding box. Meanwhile, the name ContextUnwrapper fits an Activity-finding helper, which DropboxPresenter currently gets from ContextUtils.unwrap. So I am moving the Mercator math into MercatorProjection and leaving ContextUnwrapper with only unwrap.

Every caller has to switch over, not just this overlay. RenderThread needs it and DropboxPresenter moves to ContextUnwrapper.unwrap. I also still need to check any other callers in files I have not gone through yet. No behaviour should change. A test should pin down that the overlay's left position stays the same, for example px 500, origin 300, width 40 and offset 0 giving 180. It should also check that the projections round-trip at the edges of the map, 0 and p.